The worker thread and its config give the beauty-effect code names that say something else. The method that turns beauty options on is called as if it enabled publishing. The one that turns them off is called as if it applied a video config. The flag that gates beauty is named like a publish switch, and the beauty options object is named like an audio config. The role setter is named as a preview state. Anyone reading the join and leave paths or the live manager is misled about what happens. The names should say what the code does, and behaviour must stay the same.

Today joinChannel2 records the channel name and then calls enablePublishing. That method calls setBeautyEffectOptions(true, ...) only when engineState.clientRole is 1 and AgoraConfig.publishEnabled is set. leaveChannel2 calls applyVideoConfig, which only calls setBeautyEffectOptions(false, ...). Both pass AgoraConfig.audioConfig, which is really a BeautyOptions instance. setPreviewState stores its argument in engineState.clientRole and forwards it to rtcEngine.setClientRole, so it is a role setter. Every name here points away from what the code does, and the comments have to explain around that.

I'll rename in place rather than add wrappers or keep deprecated aliases. The methods are small and their callers are few. Old names left beside the new ones would keep the confusion going. The new names are enableBeauty, disableBeauty, setClientRole (with its parameter now called role), beautyEnabled and beautyOptions. The condition, the true/false arguments and the order of calls in join and leave stay the same, and the role must still be set before the join. The comments that cite the old names need updating too: the ones in the worker, the Javadoc on the options in AgoraConfig, and the startPreview note in AgoraLiveManager.

Other callers have to follow: AgoraLiveManager calls setPreviewState(1) in both startPreview variants and setPreviewState(2) in stopPreview and stopPublish. Anything else that reads publishEnabled or audioConfig probably needs a search before I finish. A test should check that a join with role 1 and the flag on turns beauty on, that role 2 or the flag off leaves it off, and that every leave turns it off.